The fragment function helper and the lifecycle code around it are written against cryptic single-letter types and methods, such as `b.i.h`, `getLifecycle().a(...)`, and `fragment.y()`, `z()`, `r()`, `C()` and `h().c()`, instead of the public AndroidX lifecycle and fragment APIs. This makes the code very hard to read and review, and it does not line up with a standard AndroidX dependency. Please move this code onto the public, named AndroidX APIs. Fragment selection, lifecycle dispatch and observer cleanup must behave exactly as they do now.

Right now the helper registers its `lifecycleObserver` in the constructor with `fragment.getLifecycle().a(...)`. It overrides `onDestroy`, `onResume` and `onPause`, each taking an owner of type `h`. `onDestroy` calls super and then `getFunctionRegistry().clearObservers()`. `onResume` sets `initted` and dispatches to the observers.

`isFragmentSelected` has two paths. If the fragment is a `FragmentFunctionOwner` and `z()` is non-null with a parent that is a `ViewPager`, it returns the helper's `selected` flag. Otherwise it returns `y()`. `isParentAllSelected` walks up through `r()`, and the child walk runs only when `C()` is true, iterating `h().c()`. What these names mean is unclear on their own, so I read them from how they are used. `z()` has a `getParent()` that is compared to a `ViewPager`, so it is the fragment's view. `r()` chains upward, so it is the parent fragment. `C()` gates access to the children, so it is probably `isAdded()`. `h().c()` yields the child fragment list. `y()` is the visibility fallback, so it is the user-visible hint.

The fix is to swap each binding for its public equivalent:
- `h` becomes `LifecycleOwner`.
- `a` and `b` on `Lifecycle` become `addObserver` and `removeObserver`.
- `y` becomes `getUserVisibleHint`.
- `z` becomes `getView`.
- `r` becomes `getParentFragment`.
- `C` becomes `isAdded`.
- `h().c()` becomes `getChildFragmentManager().getFragments()`.

I could instead keep a thin adapter that preserves the short names. That would leave the opaque calls in place and push the confusion into another layer, so I am replacing them directly. The control flow stays as it is: the null check on the view before calling `getParent()`, the order in `onDestroy` (super first, then clearing), and the constructor-time registration. The inline comment that mentions `fragment.y()` also needs to name the real method.

This can't be done in this file alone, because the overrides only compile if the supertypes match:
- The base lifecycle observer needs `LifecycleOwner` hook signatures wired through `@OnLifecycleEvent`. Its `onDestroy` should remove itself, so every override still has to call super.
- `FunctionRegistry` needs its map, `observe` and `removeObservers` typed on `LifecycleOwner`. Its `onDestroy` calls `removeObserver` explicitly and then super, which removes again. That should be harmless, but it is worth a look.
- `FragmentFunctionOwner` must extend `LifecycleOwner`.
- `LimitChangeLiveData` moves to `MutableLiveData` and `Observer`.
- `PermissionActivity` switches its logging to `LogManager`, the same logger this helper already imports.

The remaining unseen callers still need a check for leftover single-letter calls. `getUserVisibleHint` is probably deprecated in newer fragment releases, but the current behavior depends on it, so I am keeping it rather than changing semantics here.

Tests should cover the following:
- `isFragmentSelected` returns the helper flag when the view's parent is a `ViewPager`.
- It returns the user-visible hint when the view is null or has a non-`ViewPager` parent.
- `isParentAllSelected` stops at the first unselected ancestor.
- The child walk is skipped for a fragment that is not added.
- `onResume` sets `initted` and dispatches.
- `onDestroy` clears the registry and detaches the observer.
- Observers registered in the constructor receive the first lifecycle events.